The pushed-coupon popup on the home screen cannot be bound reliably. Its view-binding class claims to implement ButterKnife's `Unbinder` but never provides `unbind()`. Its view lookups also go through a helper whose name and behaviour are unclear. The popup's title, detail label, "go to use" area, close button and coupon card should be found and type-checked through the binding library's normal required-view lookups, and released again when the popup is unbound. This matters so the popup can be shown, clicked and exercised in a Robolectric test.

Right now the `PushCouponClickPopupView_ViewBinding` constructor stores the target and fills each field through `butterknife.internal.b.a`. That helper is called in two forms: with a class argument for `tvTitle`, `tvShowDetail`, `ivClose` and `couponClickItemView`, and without one for `vGoToUse`. It is unclear what that helper is or whether it reports a missing or mistyped view the way the library does. The class also declares `implements Unbinder` but has no `unbind()`, so it does not meet the interface it names.

I'll move the lookups onto `butterknife.internal.Utils`. The typed fields use `findRequiredViewAsType`, and `vGoToUse` uses `findRequiredView`, since it is held as a plain view. The ids and the "field '…'" descriptions stay the same, and so does the note that `vClickCoupon` must be a `PushCouponClickItemView`. For `unbind()` I'll follow the library's usual shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears `this.target` and nulls all five fields. So a second unbind fails loudly rather than silently doing nothing. I'm not keeping the unclear helper, because its behaviour can't be checked. Reflective `ButterKnife.bind` isn't a good fit either, since this class exists precisely to do the binding itself.

The popup class also needs attention. Its stream, optional and report calls use similarly unclear names. They should move to `Stream.of`, `Optional.ofNullable` and `Collectors.toList`, with the click going through `HomeTracker.onCouponClick` and the new coupon-specific `ReportHelper` methods. A test should build the popup in an activity and show it through `PopupViewManager`. It should check the card's texts and the "立即使用" or "查看详情" label, and check that tapping `vGoToUse` or `ivClose` dismisses the popup. Those taps only work if every binding resolves.